The highlight overlay can only be pointed at a raw screen rectangle. Callers who want to spotlight one or more views must work out the on-screen bounds themselves. The cut-out is also always a sharp-cornered rectangle, which looks wrong over rounded buttons and cards. I'd like to highlight views directly, including several at once, and to give the hole rounded corners.

Today HighLightLayout stores a single highlight Rect in screen coordinates, set through setHighlightRect. When drawing, it offsets that rect by the layout's own on-screen location and clears it with drawRect and a CLEAR-xfermode paint. Every caller that wants to point at a view has to call getLocationOnScreen and build the rect by hand. There is no way to soften the corners. I'll add a vararg view entry point. It unions each view's on-screen bounds into one Rect and delegates to setHighlightRect, so the existing layout and arrow-positioning path stays the only place that reacts to a new highlight. The bounds are read immediately, so the views must already be laid out. Before that their width, height and location are meaningless, and the doc comment should say so. Unioning into an empty Rect is fine, because Rect.union ignores an empty receiver. With zero views, though, the result is an empty hole.

For corners I'll keep a radius field and switch the clear to drawRoundRect. A radius of zero matches the old square cut-out, so existing callers see no change. setRadius takes pixels as an Int and only invalidates, because the layout doesn't depend on it. setHighlightRect should invalidate as well as requestLayout, so the hole redraws even when layout is skipped. A test should check that two separated views produce their union rect and that the default radius leaves the cut-out square.